When the torch weapon's ship explodes, the ring of 20 EMP arcs is meant to burst out evenly around the ship, but the arcs land at scattered, uneven angles with clumps and gaps. The ring should be spaced evenly all the way around so the effect looks like the intended symmetric burst.

The loop in AL_TorchEveryFrameEffect runs x from 0 through 19 and places each arc's endpoint at 1000 units times cos and sin of x * 18. It adds a small random jitter of plus or minus 25 and then offsets the point by the ship's location. Math.cos and Math.sin take radians, so each step advances 18 radians instead of 18 degrees. That wraps around the circle an irregular number of times, which is why the points bunch up. The existing comment already states this.

The intent is clearly 360/20 = 18 degrees per step, so I'm wrapping x * 18 in Math.toRadians rather than rewriting the step as a radian fraction. That keeps the readable degree value, and the radius, jitter, offset and arc spawning stay the same. I'll replace the comment with one that describes the even spacing. A check should confirm that, before jitter, consecutive endpoints are 18 degrees apart and the 20 points cover the full circle.